The billing screen where the user picks a product is still referred to as a "checkout" fragment, which no longer matches what it does. Its callers should refer to the class under a name that says the user is choosing a product, so the billing code is easier to follow.

Here, in the SwitchLambda case that handles the billing fragment, I cast the captured object to FragmentCheckout and then call getActivity() on it. The comment beside that says the host is finished only if it is an ActivityBilling. The fragment's job is really showing the product list and handling a choice. "Checkout" hides that, so I am renaming the type to FragmentBillingChooseProduct. The same cast appears in several other holders and delegates. Among them are MultiRoleHolder, MultiTypeDelegate, TaskDispatcher2 and ConfigurableHolder, and each needs its import and cast updated together with this one.

I am keeping the local variable name fragmentCheckout so this edit stays a type rename. The activity-finishing behaviour does not change. Alongside this, ConfigurableHolder starts using ProductListAdapter and BillingFlowViewModel types, which probably needs a look for consistency with the fragment's fields. Beyond compiling, a test should check that this case still finishes the host only when it is an ActivityBilling and leaves any other host alone.